The points screen's campaign list is being reorganised so that each campaign frequency (weekly, monthly, specials) has its own UI model with one shared field vocabulary. The single-campaign row still binds against the old generic campaign model, with its old field names and the old Java-style chart setters. So it no longer lines up with what the adapter hands it or with how the weekly section row reads the same data. The monthly row should bind from the monthly campaign model and keep looking and behaving exactly as it does today.

Today CampaignViewHolder.bind takes a CampaignUiModel. It shows the ticked icon from isTicked. It sets the title, description, icon tint and points from title, titleColor, description, points and pointsColor. It loads the icon from iconUrl and resolves deeplink on tap when it is not empty. createSlices reads completedSteps and totalSteps. It drives pointsChart through setSuccess and setSliceSpace. The adapter is switching to a monthly-specific model for this row, so the holder's signature and every field read have to follow.

The monthly model uses the names the weekly CampaignSectionViewHolder already reads: campaignTitle, campaignDescription, campaignIcon, pointsText, link, usedSlots, availableSlots, plus an earnedPointToday flag for the ticked icon. I map one to one. earnedPointToday replaces isTicked. campaignTitle and campaignDescription replace title and description. pointsText replaces points. campaignIcon replaces iconUrl, and link replaces deeplink. usedSlots and availableSlots replace completedSteps and totalSteps. The colour arguments change names too. The title colour now comes from statusIconRes. The tint and points colour now come from pointsRuleLabel. The names alone do not say these are theme colour resources, so I still need to check what the monthly model puts in them. Both need to hold something setTitle, tintIcon and setPoints can turn into a colour.

For the chart I could keep calling setSuccess and setSliceSpace. But the weekly holder is moving to property assignment on success and sliceSpace in this same pass. The chart type probably now exposes these as Kotlin properties, so I use the same form in both holders. I keep the branching in createSlices as it is. An unfinished campaign with more than five available slots gives two slices, used then available, with success 1 and no slice space. A used count above five gives one slice with success 1. Anything else gives one 1f slice per available slot, with success set to the used count. An availableSlots of zero still yields an empty list. Any throw from the chart is still swallowed by the existing catch, so the row still binds.

The rest of bind stays as is. Visibility is still set on every bind so recycled rows are reset. The click listener still captures this bind's model, and an empty link still makes the tap do nothing. The resolve call keeps newTask = false, which matches the weekly holder now that its openExternally argument becomes newTask.

Other places must move together. PointsAdapter has to check for the monthly model both when binding and when creating the view holder. Otherwise the safe cast would quietly skip the bind. SpecialsViewHolder moves to the special section and special item models with their own renamed fields. The old generic models probably go away once nothing references them, which I still need to confirm across the project.

A test should bind a monthly model with six or more available slots and some used, and check two slices with success 1 and slice space 0. It should check that six of six gives one slice and that three of four gives four equal slices with success 3. It should check that the ticked icon follows earnedPointToday. It should check that a tap with an empty link does not call the resolver, and that a non-empty link is resolved with newTask false.